The activity handlers and result codes in the reporting app still use bare integers such as 0, 1 and 8. Screens, adapters and the results they exchange with each other have to agree on these meanings by convention, which is easy to get wrong. Replace them with shared, named values.

ProjectsActivity's static hUpdateUI handler switches on msg.what. Case 0 refreshes the adapter and case 1 calls finish(). ProjectsListAdapter sends those same literals: 1 after saving valid projects, and 0 after adding or removing a row. Other screens reuse 0 and 1 but attach different meanings. In the add-item activities, 1 means "next pressed" and leads to setResult with 2 through 6. 1 is also the exit result, and 8, 777 and 888 drive dialogs. With nothing tying these numbers together, a mismatch between sender and handler would compile without complaint.

I'm putting them in one shared Const class instead of per-activity fields, because the adapters have to send the same codes the activities handle. Case labels need compile-time constants, so these must be static final ints. The values must match the literals they replace, so behaviour stays the same. That means EXIT_TO_HOME equals 1, the same as NEXT_PRESSED. The two don't conflict because they are used in different switches. Every sender, including ProjectsListAdapter and SettingsActivity's onActivityResult, has to change along with the handlers. Whatever reads these results probably still needs a look. A test should pin down that the constant values are the same as the old numbers.